The node factory opens a property resource reader for each type it builds and never closes it. On success, on an exception or on an early stop, the reader stays open and its file handle leaks. Every path out of this method should release the reader.

Right now the BufferedReader comes from getPropertyResource(type) inside the try block and is only a local there. The method processes the resource line by line, invoking a do method for each. Any exception, including an InvocationTargetException from a failing do method, is caught, and its stack trace goes to Log.logData. After that the method returns topLevelView. Nothing ever calls close on the reader, so repeated factory calls probably accumulate open handles.

I will declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where getPropertyResource itself throws. Exceptions from close are logged to Log.logData the same way as the existing catch, so a close failure never escapes the method. A try-with-resources form would be tidier, but this style matches the surrounding code and any older language level it may target. A test should confirm that the reader is closed both after normal processing and after a do method throws.